The single-card gallery activity no longer fits the rest of the app. Its image-loading setup goes through an image library with unreadable package and builder-method names, and the other screens are moving to the Universal Image Loader API. Its data-callback, intent-reading, collect-repository, share-helper and flip-listener hooks use names that the shared interfaces and helpers probably no longer declare, so it likely fails to compile or silently stops receiving results. The activity should build against the current APIs and keep behaving as it does now: card from intent or deep link, collect/uncollect, share, flip, and error toasts.

Right now the activity builds its DisplayImageOptions through imports from com.b.a.b, and apart from displayer and build the builder calls are single letters: a, b and c each take the loading drawable, b(true) and a(true) set two flags, and a displayer is made from b_2(300). I can't tell from those names what each call does. The neighbouring classes, LessonCardGalleryFragment and CardCollectPagerAdapter, are switching the same builder chain to com.nostra13.universalimageloader. I'll make this activity match so the whole app shares one image library. Reading those sibling translations, the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are cacheInMemory and cacheOnDisk, and b_2(300) is a FadeInBitmapDisplayer with a 300 ms fade. I'll keep the same drawable, both caches on and the same fade, so the images look no different.

The second problem is the hooks. The activity implements DataCallback through onLoadStart, onDataLoaded, onLoadEnd and onLoadError. LessonCardGalleryFragment, which also implements DataCallback, is moving to onStart, onSuccess, onComplete and onError, so the interface probably declares those names now. I'll rename the callbacks to match. The bodies stay as they are: onSuccess still takes the first card, or toasts and leaves on a null or empty list, and onError still toasts common_connect_fail. In the same way, readIntent becomes loadIntentData, which is probably what NoNavigationActivity or its base now calls. collectRepository.update2 becomes update. ShareHelper.createShareContent and canShareViaApi become buildLinkContent and canShareDirectly. The FlipListener callback onFlipProgress becomes onFlip. I still need to check each of these against the current declarations, because an @Override on a name that no longer exists won't compile.

The onStart rename needs care. On an Activity, a no-argument onStart() is the same method as the lifecycle callback, so implementing DataCallback.onStart overrides Activity.onStart. If I don't call super.onStart(), the framework throws when the activity starts. So the method calls super.onStart() and does nothing else. The fragment is doing the same. This also means the method now runs on every lifecycle start as well as when loading begins. Because the body is empty, that is harmless. If anyone ever puts loading-UI logic there, it will fire at odd times, and I'd rather note that than hide it.

I'm not choosing a different design, such as wrapping the callbacks in an inner class to avoid the onStart collision. That would change how CardListPresenter receives its callback, and the activity currently passes itself. The rename with the super call is the smallest change and matches what the fragment does. I'll also update the comments that name the old methods: the loadCardByUid Javadoc, the deep-link note and the collect note. Otherwise they point readers at methods that don't exist.

Other code has to agree as well. DataCallback, NoNavigationActivity, the collect repository, ShareHelper and FlipAnimation.FlipListener must actually declare the new names. The Universal Image Loader dependency must also be in the build, and presumably initialised wherever ImageLoader gets configured. All of that still needs a look.

For testing, I want the activity to compile. Launched with a card parcelable, it should show the card. Launched from a link with a "uid" query parameter, it should fetch the card and bind it in onSuccess. With an empty result it should toast and finish, and with a failed fetch it should show the connect-fail toast. Uncollecting should call update with collect set to false, and collecting should still go through save. Sharing should still prefer ShareDialog and fall back to the API only when a profile exists. The flip should still swap images past the halfway point. Finally, starting and resuming the activity must not throw, which confirms the super.onStart() call is in place.